The daily reward popup credits boost rewards through a boost panel reached from `game.map.BoostPopup`, but boost handling now lives inside the mission popup. Daily boost rewards need to reach the current boost holder so players still get their boosts.

When a daily reward entry has type 2, `DailyRewardScene` passes `this.dayIndex` and the parsed amount to `BoostPopup.BoostPanel.instance.addBoosts`. The boost popup is being nested inside `MissionPopup` as `MissionPopup.BoostPopup`, so this reference and its import of `game.map.BoostPopup` probably no longer resolve. I only point the import and the call at the new nested class's `instance`. The arguments and the branching on `parseInt` stay the same: diamonds go to `BgMenuScreen.addDiamonds`, wrenches to `DroneScreen.addWrench`.

The day index still has to reach `addBoosts`, as the nearby comment says. I still need to confirm that `MissionPopup.BoostPopup` exposes a static `instance` with the same `addBoosts(int, int)` signature. I also need to confirm that this instance is set before the daily reward popup can fire, because a null `instance` would throw here. Other callers of the old class elsewhere probably need the same rename. A test should claim a type-2 reward and check that the boost count rises by the parsed amount for the right day.